When a news item is shown with a search keyword, its stored title gets rewritten with highlight markup. If the same item is bound again, the markup piles up, and anything else reading the title sees HTML instead of the plain text. The highlight should leave the item's title untouched.

Right now, when `data.keywords` is non-empty, the view overwrites `data.title` with a copy in which every literal match is wrapped in a red `<font>` tag. It then parses that string with `Html.fromHtml`, using `FROM_HTML_OPTION_USE_CSS_COLORS` on N and later and the one-argument form on older devices. Because the model is changed in place, binding the same `NewsItemModel` a second time runs the replace on an already-wrapped title. That happens whenever a recycled list view gets the same item back. The keyword is still in there, so the tags nest again. It gets worse if the keyword occurs inside the tag text itself, for example "red" or "font". Any other code that later reads `data.title`, such as a detail screen or a share action, probably gets raw markup too.

The fix is to build the highlighted string in a local variable. I log it and pass it to `fromHtml` on both API branches, and `data.title` stays as it came from the data source. I don't want to strip the tags back out after rendering, because that is more fragile. A test should bind one model twice and check that the displayed text is the same both times and that `data.title` still equals its original value.